Several media-item accessors are named for something other than what they return. The file path is read through a "name" getter, the duration through a "play order" getter, and so on. Callers, the lyric test among them, read as if they check the wrong thing. The names should describe the values they return, so code that uses them is easy to read and hard to misuse.

In the lyric test, the check that the current item is the morning song reads `getCurrentItem().getName()` and asserts it ends with "/Morning Song.wav". So `getName` actually returns the file path. The same mismatch shows elsewhere. `getPath` returns the album cover address, `getPlayOrder` feeds the progress bar maximum in `FloatPlayerView` as a duration, `setCoverPath` stores a downloaded lyric path, and `getParentId` is used as the MediaStore id. I rename the accessors to say what they hold instead of adding comments that explain the wrong names.

The tricky part is that `getPath` already exists with another meaning. Every old `getPath` caller, such as the album-art checks, has to move to the album-art accessor before the file-path getter takes the name. Otherwise those callers would silently compare the wrong value. Here I switch both the assertion message and the condition to `getPath`. The other tests and `FloatPlayerView` need the same switch, and I still need to check every remaining caller. The test should still pin that the current item's file path ends with "/Morning Song.wav", and that the shown lyric lines stay unchanged.